The game popup binding uses overrides named `l` and `r` that don't match the binding base class methods, and it imports `StringResources` from `localization`. It should override the standard field-change and set-variable methods with their proper signatures and use the shared `strings` package, like the other bindings.

Today GamePopupBinding overrides `l(int localFieldId, int fieldId, Object object)` and `r(Object variable)`. Neither name says what it does. `r` also lacks the variable id that a set-variable hook normally takes, and `l` puts the field id before the object. Several sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`, and to `strings.StringResources`. So this class has to match, or its `@Override` annotations probably stop compiling against the base type. I keep the bodies as they are: `onFieldChange` still returns false, and `setVariable` still returns true without storing anything.

I'd rather rename and reorder to the standard signatures than keep the short names with adapter shims. Shims would just keep two vocabularies alive. The import has to point at `strings` because `localization` is probably going away. Callers of the old `l` and `r`, and `ListHeaderBinding` itself, still need a check. A compile of the bindings module plus a test that `setVariable` returns true for any id would pin this down.